The gallery test deletes an album by clicking the hidden "Delete" entry directly, so it never checks that a user can reach it. The test should open the row's menu through its delete icon and confirm that "Delete" and "Share" both appear with the right labels and can be reached. Only then should it delete the album, so the test catches a broken menu.

Today the album test calls performClick on txt_drop_delete straight away. A plain performClick fires even when the view is hidden or its parent dropdown never opened, so the test passes even if the menu is broken. I want the test to act the way a user does. It taps the iv_delete icon first, with the touch helper from ApiStub. Then it checks that txt_drop_delete reads "Delete" and txt_share reads "Share", and that both are reachable. Only after that does it touch the delete entry. The rest stays as it is: the confirmation AlertDialog's positive button, the wait for the stubbed gallery-post list to shrink to one, and the adapter count.

I use the reachable helper from ApiStub instead of checking visibility myself, so this test matches the topic-row test in LibraryTest, which opens its menu the same way. I probably need the TextView import in this file; that still needs a look. The assertion covers the labels and reachability together, so a wrong string or a hidden entry fails before any delete happens.